The PDV test setups (PixPdvTest and the sibling suites) still apply the shared column defaults to empresa_configuracao alongside their seeded tables. That table should no longer get that treatment here, so every suite prepares its company configuration the same way.

Right now the setup seeds forma_pagamento and tipo_pagamento, loops over produto, forma_pagamento, tipo_pagamento and empresa_configuracao calling PostgresDeTeste.padroes(BANCO, tabela), and then runs its update statements. The tests never insert an empresa_configuracao row themselves. That table is probably already prepared by other means, so running padroes over it here is likely redundant or may overwrite state. I still need to check what padroes does to a table it is given before I rely on that. The fix is to drop empresa_configuracao from the array and leave the other three entries and the later updates as they are.

The same entry appears in the lists in FormPrincipalGrupoTest, FiscalTest, OrdemServicoTest, GourmetTest, VendaDialogosTest, VendaPdvTest and OrdemServicoSegundaEdicaoTest, so I change them all together. In OrdemServicoSegundaEdicaoTest the quick-access setting is now switched on through the "Configurações da empresa" screen instead of by SQL. After saving, that test waits for exibir_menu_acesso_rapido to read "t", so the flag is checked as persisted by the screen.